The magazine detail screen cannot download anything. When book details come back from the server, the handler calls a method on the activity that no longer fits the rest of the download code. The activity's own download routine still uses the old download bean type and old download-manager calls, while the class-book and web screens have moved to the book-detail model. The download button on magazine and book detail pages should save the record, then either start the download or queue it, just as on the other screens. The other-issues section also needs to be reachable from the activity.

The detail page has a static `startDownload(MagazineDetailActivity, DownloadBean)`. It inserts the bean through `bookStatusChecker`, adds it to `downloadManager` and, if `canStart()` is true, marks it with `setDownloading(true)` and calls `startTask`. Otherwise it shows the queued toast and marks it anyway. Nothing reaches this routine with the right type. When the handler receives a `BookDetail` with no share URL, it calls `activity.createLocalTable(bookDetail)` instead. The manager and model have moved on: `ClassBookActivity` and `WebActivtiy` now take a `BookDetail` and use `isIdle()`, `startDownload(...)` and `setFavorite(true)`. So this screen is the one left behind.

I'll bring the routine in line with its siblings instead of keeping a separate `createLocalTable` path. I'll switch the import and parameter to `BookDetail` and use `isIdle()` and `startDownload`. I'll mark the bean with `setFavorite(true)`, which is what the other two screens now call in both the start and queue branches. Then I'll point the handler straight at `MagazineDetailActivity.startDownload(activity, bookDetail)`, as `WebHandler` does for its screen. The control flow stays the same: the record must be stored before anything is queued. A failed insert shows "加入数据时出错，请重新选择下载" and leaves the bean unmarked. An exception from starting is caught and its stack trace printed. While I'm in `onCreate`, I'll also look up `activity_magazine_detail_layout_otherperiod` into a field so the other-issues title and gallery can be shown once they load. That id probably needs checking in the layout.

A test should check three cases. If insert fails, nothing is added to the manager and the error toast appears. If the manager is idle, the bean is marked, `startDownload` is called and "开始下载中..." is shown. If the manager is busy, the task is added, the bean is marked and "加入下载队列，等待下载中..." is shown. It should also confirm that a message 6 whose detail has a share URL only shows that URL as a toast and does not download.